The main screen still reaches app-wide state in inconsistent ways. Some places read the capture file through an older holder field, and others get the API by casting the activity's graph to a component type. The code should use one global context: a single shared capture-file location and one typed path to the API. Camera and gallery flows must then agree on the photo file, and network calls must not depend on fragile casts.

Right now MainEventHandler reads the photo file from AppContext.instance.fileHolder.file when it sets up the camera dialog timer. In case 2 it gets userInfo and localOffice by casting mainActivity3.appComponent to AppComponent and then calling .api. Elsewhere, MainActivity is moving to AppContext.instance with photoStore.captureFile, and appGraph is typed as AppGraphHolder. The application sets captureFile in the cache directory during onCreate. If this handler keeps reading the old fileHolder field, the dialog could see a different file, or none, compared with what launchCamera clears and what the camera and gallery results write. The appComponent cast is a second route into the graph that the other call sites are dropping. A cast like that also fails only at runtime.

I'll switch the file lookup to photoStore.captureFile and call mainActivity3.appGraph.api directly, without a cast. The request chains themselves stay exactly as they are. Whether the appComponent field still has other readers needs a look before anything about it changes. A test should check that the dialog path and launchCamera use the same File instance. It should also check that case 2 still calls getUserInfo and getLocalOffice through appGraph.api.